The home page grid has tiles only for profile, password, contact, customer service and circulars. There is nowhere to see school events. Teachers want to post events with pictures, and students want to browse them, newest first, and open the pictures.

HomePage builds its grid from a series of tile(label, icon) calls, with "Circulars" last. A switch on the tapped label calls show() with the matching fragment. Events need a screen of their own, built on the same pattern. That means a new tile at the end of the grid, using android.R.drawable.ic_menu_gallery, and a new "Events" case that shows an EventFragment. The fragment itself, its list, the teacher-only add button and the activity for adding events live elsewhere. I keep the home page to wiring only, as the other screens already are. I don't add a separate menu or entry point. The switch labels must match the tile strings exactly, or the tap does nothing.

Because the tile goes at the end, the order of the existing tiles stays the same. HomePageTest's expected tile list just gains "Events" at the end. A separate events test should tap the tile as a teacher and as a student. It should check that the add button is hidden for students, that events appear newest first, and that a saved event keeps only the pictures that were not deleted.